Shulker1Entity implements RangedAttackMob, but it never goes after anyone. It spawns with no behaviour to hunt players or shoot at them. It should pick the nearest player as its target and attack from range, like the other hostile ranged mobs. As it is, it never fights back and is useless as a monster.

Shulker1Entity extends Monster and implements RangedAttackMob. It already supplies the spawning packet through NetworkHooks, but it does not override goal registration (m_8099_). Its goal selector (f_21345_) and target selector (f_21346_) therefore get only what Monster provides, which is probably nothing. Whatever its ranged attack method does, nothing calls it, because no goal ever picks a target or drives the attack.

I'll override m_8099_ and call super first. Then I add a RangedAttackGoal at priority 1 to the goal selector, using speed 1.25, attack interval 20 and radius 10f. I also add a NearestAttackableTargetGoal for Player.class at priority 2 to the target selector, with the line-of-sight flag set to true. Together these are the standard vanilla pairing for ranged mobs, which is simpler than writing custom AI. This needs imports for both goal classes and for Player.

The test should spawn SHULKER_1 and check two things: the first goal in each selector is the expected type, and each goal is bound to this shulker. It should also check that the target class is Player.